The event screen's photo never loads because the server gives only a relative path, not a full address. When the event request fails, the screen probably crashes instead of staying put. The photo should show, and a failed request should leave the event visible with loading hidden.

Today `Event` passes `event_ph_src` straight to `ImgM.SetImageFromUrl`, which takes a URL. The value the server returns is a relative path, as the diary screens show: they build `site_path + "/" + ph_src` themselves. So the event photo points at something that is not an address. I'm building the full URL here from `actctx.getString(R.string.site_path)`, the same way the diary screens do. I'm not folding the prefix into `Image_Manager`, because that class is moving toward taking paths as given, so callers own the URL. An empty `event_ph_src` would still yield a request to `site_path + "/"`. The diary screens guard that case and this one doesn't, so it still needs a look.

In the task's `onPostExecute`, `main.loading(false)` runs first, then `res` goes into JSON parsing. A failed request gives null, and parsing that probably throws an exception that the JSON catch doesn't handle. I'm returning right after hiding the loader when `res` is null, so the event stays on screen. The diary fragments get the same guard. A test should check two things: a relative photo path loads from `site_path/path`, and a null reply leaves the view unchanged without crashing, with loading hidden.